Recovered media lands in a different folder depending on which part of the app handles it. One place uses Downloads/MediaRecovery, another Downloads/MM_Media_Recovery, and a third an app-private recoveredFiles folder. As a result, the "restored" view can miss files the recovery step actually wrote. All of these should use one shared recovery location.

In MediaScanTask.doInBackground, a "restored" request builds its own path: the public Downloads directory plus "/MediaRecovery". "all" scans the external storage root, and any other value leaves rootPath null. The same kind of string is built separately in RecoveryPaths.recoveryPath. MediaRecoveryScanner has two more variants of its own: recoveryDir points at Downloads/MM_Media_Recovery, and the non-"all" scan uses filesDir/recoveredFiles. Because of this drift, the place the app writes recovered files and the place it reads them back from disagree.

I am making App.MEDIA_DIR the single source. RecoveryPaths.recoveryPath and both MediaRecoveryScanner paths will derive from it, and this task will read RecoveryPaths.recoveryPath instead of building its own string. I am not adding yet another literal, because that is what caused the drift. recoveryPath is a static final, so it is resolved when the class loads. That means App.MEDIA_DIR must already be set up by then, which needs checking. The folder may not exist yet; the scanner creates it, but this task probably relies on the existing null or empty handling. A test should check that "restored" scans exactly App.MEDIA_DIR and that recoveryDir matches it, so the scanner skips its own output.